In the Robolectric activity tests, the activity under test is held in a one-letter variable named `a`. In long assertion chains like `a.findViewById(...)` it reads poorly and hides what the object is. Rename it to a descriptive name across these tests so they read clearly, with test behaviour unchanged.

In `BgActivityTest.showsViewers` the activity is built with `Robolectric.buildActivity(...).setup().get()` and stored in `a`. After `Net.settle()`, the test checks the `tv_baoguang` text "3人已读", the `no_scoll_list` adapter count of 3, and that `bg_not_data_part` is GONE. The same single-letter `a` appears in the sibling tests and their `open()` helpers: `LqActivityTest`, `LifeCenterActivityTest` and `CreateNewAdvActivityTest`. That is where `shadowOf(a)` and `next(a)` make it least clear.

I'm renaming `a` to `activity` everywhere, not to something class-specific like `bgActivity`. One name stays uniform across the suite and still says what the object is. The rename is purely mechanical. Expected strings, counts, view IDs and the `Net.settle()` ordering stay exactly as they are. The only risk is a missed occurrence, and that would fail to compile, so a normal test run confirms the result. I still need to check the other test files that use the same pattern so the naming ends up consistent. No new test is needed, because the existing assertions already pin the behaviour.